In chat, the "seen" label on a message shows when the message was created, not when it was read. A message read hours later still shows its send time. The label needs to show the actual seen time so users can tell when the recipient read it.

In the ChatMessageItem constructor, the code only uses `dateSeen` to decide whether the label is null. When it is non-zero, it formats `date`, the creation timestamp, with the pattern "HH:mm 'on' MMM dd, yyyy". So the seen label always repeats the creation time. The comment there even says so. The fix is to pass `dateSeen` to `DateUtils.format` in that same branch and update the comment to match. I am keeping the zero check and the null result, since a zero `dateSeen` means the message has not been seen. I assume `DateUtils.format` accepts `dateSeen`'s type the same way it accepts `date`, but that still needs a look.

A test should build an item whose `date` and `dateSeen` are different. It should check that the seen label matches `dateSeen` formatted with that pattern, and that it stays null when `dateSeen` is zero.